The name `ClientContext` is doing two unrelated jobs. The authenticator activity uses it to hold its lazily created view model. The backlog utilities use it as the TLS settings passed when creating a client. Readers can't tell what each one means, and it clashes with real coroutine contexts. Each use should have a type that says what it actually is.

In `BacklogAuthenticatorActivity`, the `viewModel` field is a `ClientContext`. The constructor builds it from the `BacklogViewModel` KClass and three `AuthViewModelFactory` instances, with variants 1, 0 and 2. That is exactly the shape of a lazy view model holder: a class, a store producer, a factory producer and an extras producer. So the right type is AndroidX's `ViewModelLazy`, not a one-off class with a misleading name. The constructor arguments stay the same; only the type and import change.

The same name appears elsewhere with a different meaning. In `BacklogUtils`, `createClient` takes a `ClientContext` that is really a TLS configuration, built from random, a list, an X509 trust manager and two more values. It also takes a `Request` that is passed along as a coroutine context. I'll retype those parameters as `TLSConfig` and `CoroutineContext`, and update `createClientWithTrust` to match. Any other callers of `ClientContext` still need a look so nothing keeps depending on the old type. A test should check that the activity still resolves a `BacklogViewModel` through the lazy holder, and that client creation still receives the trust manager, which may be null.